The class holding parsed viewability verification data (vendor key, JavaScript resource URL, verification parameters, the not-executed tracking value) is called ClickListener3. That name says nothing about what it holds and misleads readers of the VAST parsing and serialization code. It should get a descriptive name.

Today, in the "Verification" branch of the XML loop in AppUtils, the class is constructed from jsResUrl, vendorKey, verificationParams and verifyNotExecuted. VastVideo keeps instances in its viewabilityVendors set, rebuilds them with fromJson, and reads vendor.vendorKey when writing JSON. So the class is clearly a verification script resource. The name ClickListener3 suggests a UI callback, and its origin is unclear. I'm renaming the type to VerificationScriptResource rather than adding a wrapper or alias. A plain rename keeps the constructor, fromJson and fields identical, so there is no logic change.

Every reference has to move together: the import from app.playback.control, the local declaration and the constructor call in AppUtils, and the set types, cast and fromJson call in VastVideo. Other users probably exist and still need a project-wide search. Behaviour stays the same. A constructor failure is still swallowed and that verification is dropped, and a malformed JSON entry still ends the vendor loop. A test should round-trip a vendor through the VAST parse and the JSON serialization and check that the fields survive unchanged.